Several core SDK classes wired into the Didomi facade have meaningless names like a_2, d_2, e_2, c_2 and e0_2. Fields such as dataStore, remoteConfigRepository, consentStorage and userCache are declared with these types, so neither the field declarations nor the members injector tell a reader what is actually injected. Some field names don't even match what the type does. I want these classes to carry descriptive names that say what they do, across the facade, the injector and the component that builds them. The goal is code that can be read and maintained, with no change in behaviour.

The members injector for Didomi delegates injectMembers to k.c_2.a().a(instance). It then offers one static setter per injected field: injectDataStore takes an h0.a_2, injectRemoteConfigRepository takes io.didomi.sdk.remote.a_2, injectConsentStorage takes r.a_2, injectConsentParametersManager takes l0.d_2, injectNoticeShownState takes m0.e_2, injectUserStatusBuilder takes e0_2, injectUserCache takes o0.d_2 and injectUserSyncClient takes p0.a_2. Each setter just assigns its argument to the matching protected field. Nothing is wrong at runtime. The problem is purely legibility: a reader can't tell from these signatures what any dependency is.

Each class's real role can be read from where it is built and used. c_2 is documented as building every object of the SDK once, so it becomes SdkComponent. h0.a_2 wraps preferences and feeds StorageManager, so ConsentTokenStore. The remote a_2 takes the api configuration, resource loader and parameters, so RemoteConfigurationLoader. r.a_2 is built as the country provider, so CountryRepository, even though the field is called consentStorage. l0.d_2 is the consent parameters manager. m0.e_2 is the notice-shown state. e0_2 builds the UserStatus, o0.d_2 holds user ids and p0.a_2 is the user sync client. The field and parameter names themselves stay as they are, and so do the @InjectedFieldSignature strings. Those strings name Didomi fields, which are not being renamed, so they must not drift.

I am renaming the classes rather than adding typealiases or wrapper types. Aliases would keep two names alive, and the injector is Java, which can't see Kotlin typealiases anyway. A straight rename keeps one name per type. The mismatch where consentStorage holds a CountryRepository is worth noting, but renaming the field would change the injected-field signature, so I'm leaving it for now.

The rename has to land everywhere at once. That covers the Didomi field declarations and its constructor for o0.OrganizationUserRepository. It covers getOrganizationUserRepository, whose return type is public and @Keep, so host apps that reference it by type will see the new name. It also covers the helper calls in Didomi (s0.ActivityResumeListener, s0.InitializationTimer, p.InitializeParametersValidator), the component's single-provider definitions, the UserStatusBuilder class and its use of t.ConsentTokenIds. Files and imports such as io.didomi.sdk.UserStatusBuilder need matching moves. Other references to these types outside these files still need a look, along with any keep rules that name classes.

Method names like a(), b(), c() stay as they are, so every call site keeps its behaviour. A test should check that after initialization each injected field on Didomi is non-null where expected, and that each is an instance of the renamed type built by SdkComponent. It should also check that the same singleton comes back on repeated access. Existing UserStatus tests should pass unchanged, because the result still depends on StorageManager and ConsentTokenIds in the same way.